The hand-written view lookups in ReturnedItemsGroupAdapter, and in several screens and custom views like it, go through a helper called wa_2.C. That name says nothing about what it does, so anyone reading or changing the binding code has to go and find it first. The lookups should read as plain child-view lookups using the standard AndroidX view-binding helper. The required-view checks, the order they run in and the "missing view" reporting must stay exactly as they are. This matters because the code becomes easier to read and to maintain.

In onCreateViewHolder the adapter inflates layout_returned_items_group and walks the required views in a fixed order. Before each lookup it updates missingId, so when it falls out of the nested checks it reports the first view that is absent. Every lookup goes through wa_2.C(view, id). Its name is unclear, and each call site casts the result to a nullable type, which tells me it returns a View or null. Some views, such as boxContainer, boxLabel, status and statusIcon, are checked only for presence and are not kept. Others, such as actionDate, boxNumber, cardType, numberOfValue and toOffice, are kept for the binding.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding has the same shape: it takes a root and an id and returns a nullable child view. I can replace the call one for one and keep every cast and null check. I will not collapse the nested ifs into elvis-throw chains like the ones BoxDetailsView uses. That would be a bigger rewrite, and the way missingId is reported depends on the exact nesting order. I also leave the presence-only lookups alone, even though they look redundant, because they define when the missing-view path fires. The only other edit in this file is the new import.

The same swap is needed everywhere wa_2.C is called, including BoxDetailsView, ETFoodDistributionByQRCodeScreen and DorleTraPhotoCheckScreen, plus any other call sites. A project-wide search should find them all. After that I still need to check whether wa_2 has any remaining users before deciding whether it can go. I should also check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that the holder binds all five kept views. It should also check that a layout missing, say, numberOfValue still reports R.id.numberOfValue as the missing id.